Several Q&A journeys break when they are driven from the real screens. The @mention picker always inserts the same two placeholder names, lists at most two people, and never fills in the user's actual follows and fans. A thread opened from a group shows the wrong title, and a like made there does not reach the group's row. After following a group, its card still opens it as unfollowed. The tests build screens from hand-made intents and fake events, so none of this shows up. The journeys should work when started from the real entry points, and tests should cover them that way.

Right now the contact screen's done button ignores what the user picked. It posts event 138 with a fixed list of two placeholder names. `onFansDataArrived` and `onFansDataCompleted` are empty, so the list never fills and never stops refreshing. `FansAdapter2` caps its row count at `Math.min(2, fansList.size())`. It also keeps `ivAvatar`, `tvNickname` and `ivRingSelect` as adapter fields that each new holder overwrites, so a bind can write a name or avatar into a different row's views. `ActivityDetailGroup` sets its title from `groupInfo.name`. When a like is answered, it posts event 112 carrying `position` and `thumbUpCount`. The group list probably keys the row on `number` and reads `supportCount`, which would explain why the row never changes. `FragmentQuestion` loads its group attentions once, so a follow made inside a group does not reach the card's intent.

The current tests hide all of this because they skip the entry points. J12 builds `ActivityGroup` from a hand-made `GroupInfo`. J15 posts event 138 itself, with a name it chose. J30 seeds records and opens `ActivityUserModule` with a hand-built argument. The photo test uses a single image and never opens the detail. I could patch each bug and leave these tests alone, but they would keep passing whether or not the screens are wired correctly. I'd rather make the tests walk the same path a user does.

So I'll rewrite the tests around a few helpers. `qaTab` opens the main screen on the Q&A tab and waits for the group cards and answers to load. `clickCard` scrolls the card list to a position, waits for that holder, and clicks the card background. `started` drains the application's started activities until it finds the one it wants, because a click can start other screens first. `row` climbs from a text view to its RecyclerView row, and `countShown` counts visible views with a given id. On the app side, the adapter will record `selectedNames` in the order people are picked, and the done button will post that list. Holders will own their views. `onFansDataArrived` will merge into the shared list. `FragmentQuestion` will reload attentions on event 105. The thread screen will title itself from `title` and send `number` and `supportCount`.

There are a few edge cases. Follows and fans arrive from two queries into one list, so someone who is both must appear once; I'll dedupe by user id. Each query reports its own current and total pages, so I'll keep the larger of each, and reset both counts on refresh so paging restarts from the beginning. The attention reload after a follow is asynchronous. The test therefore re-clicks the card until the intent's `GroupInfo.isAttention` reads "1", instead of asserting right away. ButterKnife accepts only one click per frame, so after each mine-tab row the test idles the main looper.

The tests should pin down the following. All eight card names open their own group. Inside a group, "+关注" turns into "已关注", thumbup is sent with `isAttention` "0", a `qaGroupFollows` record is stored for the user, and the group then reopens as followed. A like inside a thread shows "1" on that thread's row in the group. A posted question carries two comma-separated upload URLs in `titleImage`, and its detail shows two images. The comment box reads exactly "@孝顺儿子 " after picking that fan, and the stored mention goes from 503 to 504. A comment with more than three replies shows "更多1条评论", and tapping it opens `ActivityCommentsDetail` with the hidden reply. Each mine-tab row opens a module whose `titleTextCenter` matches.

I'll also split out a photo-set and topic test that starts from the information centre's recommended list, replacing the two `openAndExpect` calls that reached those screens by type. The unused `record` helper and the old `expectRecord` go away. Fixture users such as 502, 503 and 504, and their follows, fans and seeded content, have to exist in the backend fixtures. That still needs a check.